When the Firebase client is initialized without a JWT token (null or empty), the app is set up but the caller's listener is never notified, so code waiting on initialization hangs forever. Initialization without a token should report success with the app name.

Right now the initialization method creates the Firebase app and then only authenticates when `jwtToken` is non-empty. It signs in with `signInWithCustomToken`, and the completion handler calls the listener. When the token is null or empty, the whole block is skipped. Neither `onInitializationSuccessful` nor the failure callback ever fires. The existing comment even admits this. Any caller that waits on the listener before going on stalls with no error.

The fix is an else branch that calls `listener.onInitializationSuccessful(appName)` directly, since the app itself is already initialized. I'll also reword the comment to say success is reported without signing in. I'm not reporting failure here, because tokenless use is probably valid, for example for unauthenticated access. A test should check that the listener gets success with the right app name when the token is null and when it is empty, and that no sign-in is attempted.